Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, posting to the test server, and filling the date form. The copies drift apart, and every new test repeats them. The tests should share one version of each helper.

PhoneBindingTest defines private static `type(Activity, int, String)`, which casts a view to EditText and sets its text, and `text(Activity, int)`, which reads a TextView's text as a string. MineTabTest keeps its own `text`, and elsewhere it writes the same EditText cast inline. UserDatesTest has two `text` overloads and its own `post` helper. MovieTabsTest and UserDatesTest each fill the date form in their own way. I'm moving these helpers up into ServerTest, which all these classes extend, so the subclasses can just call `type` and `text` as they do now.

Here that means deleting the two private methods and the Activity, EditText and TextView imports that only they used. The calls in this class keep the same signatures, so they need no edits. One thing still needs a look: the shared `text` must handle both an Activity and a root View, because UserDatesTest reads text through the window's decor view. If a private static `text` survives in any subclass, it would fail to compile against the shared one, so I'll search for leftovers. For a check, the existing phone-binding tests should still compile and pass without changes.